The shared helper that builds a popup list of menu items is named popupWindowDogs, which describes nothing it does. It is a generic list popup used for menus such as the leaderboard one. It should get a name that says what it does, so callers read clearly and others reuse it.

In Common, popupWindowDogs builds a ListView with a simple_list_item_1 ArrayAdapter over the given strings. It attaches the click listener and wraps the list in a focusable PopupWindow sized WRAP_CONTENT on both axes. Nothing in it is specific to dogs. It is a general list popup, and its Javadoc already says so. The odd name is unclear and misleads anyone looking for a reusable helper, so I'll rename it to popupWindowList. While I'm in there, I'll return the new PopupWindow directly instead of going through a throwaway local. Behaviour stays the same.

Since this is a public static method, every caller must be updated in the same change. LeaderBordExamActivity builds its menu popup this way. Other activities probably do too, so I'll search the project for popupWindowDogs before finishing. I won't keep a deprecated alias, because that would keep the confusing name alive. A successful compile is the real check that no reference is left. The menu popup should still open and dispatch clicks exactly as before.